In the activity dialog, adding a property on the Properties tab creates a datafield in the workflow. Neither removing that property nor cancelling the dialog takes the datafield away. Deleting a property row drops it from the table, but its datafield stays in the process. Cancelling the dialog of a new activity discards the activity and still leaves behind the datafields of every property added to it. These orphan datafields clutter the process and block reuse of the same name. Deleting a property, or cancelling a new activity, should leave the workflow as it was before.

Today the Delete button in the table panel of ProcessActivityDialog only removes the selected row from the ProEdTableModel. For a property row that is not enough, because creating the property through the Add button and the DatafieldDialog put a datafield into the workflow. That datafield stays when the row goes. The cancel path has the same problem. actionCancel is inherited, so cancelling a freshly created activity just closes the dialog, and every datafield made for its properties outlives an activity that never existed.

For Delete, I'll check whether the value in column 0 of the selected row is a Property. If it is, I ask owner.getWorkflowConcerned() to delete its datafield, then remove the row. Other tables share the same panel, so the instanceof check keeps their Delete behaviour unchanged. The panel now needs owner, so createTablePanel can no longer be static. For Cancel, I'll override actionCancel so that, only when isNew, it deletes the datafield of every remaining row in tableProperties and then calls super.actionCancel(). Rows already deleted have lost their datafield, so the loop only touches what is left. I'm limiting this to new activities on purpose. For an existing activity, cancel shouldn't silently drop datafields, and undoing edits on an existing activity is a wider question I'm not taking on here.

One edge case deserves care: delete a property, then add another one with the same name. The first delete has to really free the name, so the second add works and the later cancel removes the new field. The cancel loop casts every row to Property. That holds as long as tableProperties only holds Property values, which I should confirm.

In the test I'll pull the "click the graph to add an activity" sequence into a newActivity helper, and the Add/DatafieldDialog/OK sequence into an addProperty helper, and reuse addProperty in the existing qty step. At the start of activityPropertiesPerformerHooksDeadlinesMultiInstance, a new activity adds "tmp", selects and deletes it, and asserts getDatafieldByName("tmp") is null. It then adds "tmp" again and asserts it exists. Finally it cancels and asserts it is null again. The rest of the test then opens a second new activity and proceeds as before.